On the edit lineup screen, when a user deletes a lineup and changes something while the delete request is running, such as toggling player details, the change is lost as soon as the request finishes. The screen jumps back to how it looked when delete was pressed, whether the delete succeeded, failed or errored. The outcome of the delete should be applied on top of what the user currently sees. That way, interactions made during the request survive and the screen does not appear to undo the user's actions.

In the delete handler I first take a `loaded` snapshot and set `deleteState` to Deleting. I then launch the `deleteMlbLineupAction` call. All four outcome branches call `loaded.build { ... }`: Success, Failure, Error with a message, and the `onFailure` path. The existing comment even admits this overwrites anything that changed in between. The cause is clear. The resulting state comes from a stale copy instead of from the state as it is when the request returns.

The fix is to read `currentState()` at the moment each outcome arrives and build the new `deleteState` on top of that. The current state might no longer be `EditLineupScreenState.Loaded`, for example if the screen reloaded or moved into another state. In that case I can't call `build` on it. I fall back to `loaded` with a safe cast and elvis operator, which keeps today's behaviour in that case. I also considered leaving out the result when the screen is not Loaded. That would drop the Deleted or Error signal the user needs, so the fallback seems better. Every branch needs the same expression, and I'll rewrite the comment so it describes the new rule rather than the old flaw. The `lineupId` computation and the error message mapping stay as they are.

Tests should start a delete with a suspended action and toggle player details while it is pending. Then they complete the action with each outcome and assert that the toggle is kept along with the expected `deleteState`. That means Deleted, the generic string resource for Failure and thrown exceptions, and the message text for Error. One more case should cover a non-Loaded state at completion and check that the result falls back to the snapshot.